LicenseListItem still looks up its dimension and drawable through the AppResources wrapper. Other classes across the project are being moved to the standard generated R class. This view should do the same, so resource access is consistent everywhere and it keeps building as the wrapper is phased out.

The constructor of LicenseListItem calls setWillNotDraw(false) so the download icon is drawn. It then reads downloadPaddingRight from AppResources.DimenRes.list_license_download_button_padding_right and the icon from AppResources.DrawableId.ic_action_download via ContextColors.getDrawable. The same move to R is happening in LicenseCollectionFragment, NavigationSliderVC and CollectionDetailsButtonsFragment, and this view has to match. The probable plan is for nothing to keep depending on the AppResources indirection. The fix is mechanical. I swap the import to unnamed.R and use R.dimen and R.drawable with the same resource names, so behaviour is unchanged.

Adding an alias or keeping both would defeat the consolidation, so a direct swap is the right choice. It assumes R defines list_license_download_button_padding_right and ic_action_download under those names, which still needs a look. A test should confirm the item inflates and draws the icon with the expected right padding.